Robolectric tests that go through the main-screen test support let an activity start even when the app manifest does not declare it. On a device, such a start fails. The tests should fail the same way, so that a missing manifest entry is caught instead of passing silently.

Right now GsMainTestSupport sets up GStandardManager with a sample config and build bean. It does nothing about activity resolution. Robolectric's default lets startActivity go through for any component, declared or not, so a missing manifest entry would never show up. The fix is to turn on checkActivities(true) on the application shadow inside this shared setup. Doing it in the helper is better than repeating it in every test that uses it. Other tests that do not call this helper still need the same switch in their own setUp or test bodies.

One edge case is that the login route opens LoginPage. That class is the test's own page, so it is not in the app manifest. Once checking is on, I register it through the package manager shadow with addActivityIfNotPresent and a ComponentName, which needs a new import. A test should pin two things down. Navigation to declared screens still works. Starting an undeclared screen now fails instead of being recorded as started.